The SDK version "2.1.2" is typed as a literal string in several places that build request parameters, including the video ad requests and the interstitial form. Each release means finding and editing every copy, and one missed copy makes requests report the wrong version to the server. The version should be defined once and used by every request.

Today `BaseMelsadexVideo` sets "sdkVersion" to the literal "2.1.2" in two places. One is the multipart form map, next to country, locale, network and location. The other is the params map used for the request that reads `AsynchronousParameterManager.sLocation`. `MelsadexInterstitial` repeats the same literal in its form map. The values agree for now, but they are independent copies, so nothing keeps them in step when the version changes.

I'll point all three at a single shared value, `Constants.SDK_VERSION`, holding "2.1.2". Every request then carries the same value, and a release bump happens in one place. A local field per class would still leave copies to drift. Deriving the value from build metadata would pull in build-system changes this task doesn't need. The key name "sdkVersion" and the other parameters stay as they are, so the server sees identical requests. I still need to search the project for any other "2.1.2" literal that should use the same value. A test should check that both video request paths and the interstitial send "sdkVersion" equal to the shared value.